The share popup calls in the detail screen (and the main and web screens) hand `findViewById(R.id.ll_bottom)` straight to `showAtLocation`. With a generic `findViewById`, that call probably no longer resolves to a single overload. The screens need to build again with the share popup behaving exactly as before.

When the share button is off, `HgDetailActivity` tints `ll_toolbar_share`, swaps the icon and calls `pop_share.showAtLocation` anchored to `ll_bottom`. It uses bottom-left gravity and a 48dp offset so the bottom toolbar stays uncovered. The anchor argument is the raw result of `findViewById`. If that method is now generic, the compiler has to infer its return type from the call site. With a second `showAtLocation` signature whose first parameter is an `IBinder` rather than a `View`, the choice is probably ambiguous or inferred wrongly. I'd still confirm which overloads the build sees and whether `ParentActivity` redeclares `findViewById`.

The smallest fix is an explicit `(View)` cast on the argument. That pins the overload without touching layout, gravity, offset or animation. Assigning to a local `View` would also work, but the cast keeps the line as it is. The same pattern exists in `HgActivity` and `WebActivity`, so those calls get the same cast. A build check plus one manual open of the share popup on each screen should confirm it still appears 48dp above the bottom.